Two robustness problems in DeviceAddApi. First, requestOwnerAuthorization casts the "uniqueId", "type" and "prodId" map values straight to CharSequence. A caller that passes a non-string value, such as a number, gets a crash instead of the normal "invalid param" callback. Second, setPairingMode walks the shared deviceManagers collection directly while other threads may be changing it. Both paths should fail cleanly rather than throw.

Today requestOwnerAuthorization checks each required key with TextUtils.isEmpty((CharSequence) map.get(...)). A missing key yields null, and TextUtils.isEmpty handles null. A non-CharSequence value, though, throws ClassCastException before the check can report "invalid param". I plan to add a small static helper that treats any value that is not a CharSequence as empty, and otherwise defers to TextUtils.isEmpty. Null, wrong types and empty strings then all go through callback.onResult(-1, "invalid param", ""). The alternative is to call toString() on the value. I reject it because it would accept a number or other object as a valid id, which is probably not intended. A test should pass an Integer for "prodId" and assert the -1 callback with no exception thrown.

In setPairingMode the loop iterates deviceManagers with no lock, so a concurrent registration could trigger ConcurrentModificationException. I'll copy the collection into a new ArrayList inside synchronized (DeviceAddApi.class) and iterate the copy outside the lock, so per-manager work does not hold it. This only helps if the code that mutates deviceManagers, probably getOrCreateManager, locks on the same class monitor, and I still need to confirm that it does. The existing null-entry skip stays in place.